Deleting several private gallery resources in one call fails or removes the wrong thing. The generated SQL compares resourcePath to a comma-separated list of placeholders, which is not valid. Passing one or more paths should delete every matching row.

Today `delete(String... files)` in `PrivateGalleryDao_Impl` builds "delete from private_gallery_resource where resourcePath=" and then appends `files.length` placeholders with `StringUtil.appendPlaceholders`. With one path this happens to read as `resourcePath=?` and works. With two or more it becomes `resourcePath=?,?`, which SQLite will probably reject when `compileStatement` runs. The query was written for equality, but the method takes a vararg list. The fix is to use a membership test: open `in (` before the placeholders and close the parenthesis after them. The binding loop that follows still binds one argument per file, so the counts stay in step.

One edge case is an empty array, which would produce `in ()`. That is probably worth checking, since SQLite's handling may not match what callers expect. A test should delete with one path, then with several paths, and confirm that only those rows are gone.